The SupplyHallActivity test waits for the hall's list to load by looking for specific row titles followed by a "|" separator in the list's text. That makes it fragile. It should wait on how many rows the list holds, so it passes whenever the expected items load.

Right now the test settles until MainTestSupport.texts(rcv) contains "工业机器人视觉定位|", and again after tapping "全部" until it contains "可降解医用高分子材料配方|". Each wait depends on a title being rendered as its own text view with the separator straight after it. That breaks if a row view wraps the title, adds a label beside it, or the text-collection order shifts. The test then stalls and fails for reasons unrelated to filtering. The later assertFalse on the medical-materials title already checks the filtered list's content, so the wait only needs to know that loading has finished.

I will settle on rcv.getAdapter().getItemCount(). It must equal exactly 2 for the initial filtered view. After "全部" it must be at least 3, because the unfiltered count may grow with the fixture data. The test should still pin down the "技术需求|" tab text, the missing title before "全部", and the search flow after it.